The frame picker loads its asset thumbnails through the in-house ImageLoading helper and uses the app's own sticker RoundedImageView. Other adapters are moving to the standard Glide loader and the makeramen RoundedImageView. This adapter should do the same, so image loading is consistent and the local helpers can be dropped.

Today FrameAdapter binds each row by calling ImageLoading.fromContext(context).loadUri(...) on a file:///android_asset/image_frame/ URI built from the frame's file name. The result goes into frameImage, which is typed as the sticker package's RoundedImageView. The effect, theme, item and song adapters are switching to Glide, and the effect adapter also to the makeramen RoundedImageView. Keeping this one on the old helper would leave it as a caller that blocks removing that code. So I swap the import and call Glide.with(context).load(Uri) with the same asset URI.

I keep the android_asset path, the FrameClickListener(this, i) click binding and the width-scaled corner radius as they are. The makeramen view probably exposes the radius setter under its own name, so that call and the row layout's view class still need a look. A test should confirm that each frame thumbnail still loads from assets/image_frame, and that a click still reaches EditImageActivity.applyFrame with the bound position.